The audit flow tests pick fake images named "a", "photo", "front" and so on, with no file extension. Real picked images always carry one, and the app probably relies on it, for example to tell the image type for upload. Tests using bare names may stop matching real behaviour or fail once the extension matters. The test images should be named like real picked files.

In the audit steps test, every image handed to `picked` comes from `picture(...)` with a bare name. That covers the credential grid (add two, replace one via "更换图片", delete one via "删除图片"), the photo and portrait on the application form, and the front and back of the identity card. The other changes in this work probably make the picker or upload path use the file name's extension, perhaps to infer the image type. They may also make `picture` treat its argument as a full filename instead of adding a suffix itself. Either way, bare names no longer look like real images. That needs checking in the helper and the production code before I settle on the exact form.

I am giving each call a full name with a ".png" extension, not making the helper add one. That keeps the test explicit about the filename the app receives. It also leaves room for later tests to pass other extensions or a missing one on purpose. Whether ".png" is what the app accepts, and whether other suites call `picture` the same way and need the same update, still needs a look. The tests should still pin down the same outcomes as before: the grid edits apply to the right cells, the submit button stays unclickable until the back image is picked, and the name validation toast "请输入有效的姓名" appears.